The code that trims and rebuilds the data-model view tree uses misleading local and parameter names. The item pulled out of the path map during removal is called a "sub-view" even though it can be any view item, including a group item. In the add path of the same process, a freshly created group item is named as if it were a group view. In the entity class, the add methods even take parameters named "remove…". A reader tracing which kind of object flows where is misled. The names should say what the objects actually are. Behaviour must not change.

In the step of FixEntitySubViewRuntimeProcess that strips extra branches, the item taken from dmEntityViewItemPathMap is typed AbstractDMViewItem but named removeDMEntitySubView. That same variable is handed to dmEntity.removeViewItem and to parentDMEntitySubView.removeViewItem. When the parent is a DMGroupView, it is cast to DMGroupItemView. So the name claims a sub-view while the code treats it as a generic view item, and sometimes as a group item. Further down, a new DMGroupItemView is stored in newDMGroupView, which suggests a different type. These names make the cast logic harder to follow. They also hide the fact that the cast to DMGroupItemView is an assumption about what kind of item is being removed.

I'll rename the removal variable to removeDMViewItem and the new group item to newDMGroupItemView. I'll match the parameter names on EntitySubView.removeViewItem and AbstractEntity.removeViewItem. On AbstractEntity, addViewItem and addViewItems get "add" names instead of the copy-pasted "remove" ones. I'm choosing plain renames over reshaping the removal branch, for example by checking the item's type before the group cast. Such a restructure would change behaviour, and this pass is meant to be purely about naming. Any other uses of newDMGroupView further down that method must be renamed together with its declaration, or the method won't compile. I'll let the compiler confirm nothing still refers to the old names. Since these are local variables and parameter names, callers elsewhere are unaffected.

No new behaviour needs testing. What the existing tests around removing view items should pin down still holds: removal from the entity's own list, from a parent sub-view, and from a parent group all behave exactly as before. A compile plus the existing suite is the check.